The upload method in ApiClient names its multipart file body `fileBody1`. There is only one file part, so the trailing "1" hints at a second body that does not exist and makes a reader look for it. The local should get a plain name, and the upload should behave exactly as it does now.

In the upload path, the method shows the loading dialog, then wraps the file in a RequestBody typed "multipart/form-data". It builds a form-type MultipartBody, adds each map entry as a text part, and attaches the file under the field name "file" with `file.getName()`. The body variable is called `fileBody1`, but there is only one file body, so the suffix is noise and suggests a missing sibling.

I am renaming it to `fileBody` in both places it appears: the declaration and the `addFormDataPart` call. It is a local variable, so nothing outside the method is affected. The field name, filename, media type, form parts and request building all stay as they are. No behavior changes, so no new test is needed. The only check is that the project still compiles and an existing upload still sends the file under "file".